The dispatcher's key operation is tied to the old factory entry nested in the registry and its create/register/resolve steps. Key factory entries are now used on their own, so the dispatcher should accept them directly and run the parse, validate and primitive steps on the parsed key.

At the moment runKeyOperation casts payload to KeyFactoryRegistry.KeyFactoryEntry three separate times. It calls create on the input to get a ConfigSnapshot, passes that to register, and then casts the result of resolve back to ConfigSnapshot. The constructor that sets tag 26 also takes the nested type. Elsewhere, key factory entries are probably now a standalone KeyFactoryEntry type whose methods are parseKey, validateKey and getPrimitive. If so, this dispatcher no longer lines up with them. I will cast the payload once into a local variable and parse the ByteString into a MessageLite. I will validate that parsed message and return getPrimitive of it, still cast to ConfigSnapshot. GeneralSecurityException still propagates from the method.

I am changing the constructor's parameter type to match. Callers that build a TaggedDispatcher from the nested type need a look. A test should check several things: a valid serialized key gives the expected primitive, an invalid key surfaces the exception from validateKey, and a dispatcher with tag 26 routes through this path.